VideoNota uses unclear local and parameter names, such as a terse abbreviation for the image note and a one-letter setter argument. Readers have to guess what these hold. The names should say what each value is, matching the cleanup in the related note and position classes, with no change in behaviour.

In VideoNota, the image container getter lazily builds an ImageContainer when it is null. It wraps the image URL in an ImageNote held in a local called imageN. The setSeccionDescripcion setter takes a parameter named s and assigns it to the field. Neither name tells the reader much. The same kind of cleanup is going on in ImpresaMobilNote, where obj becomes edSummaryList, and in ContainerPosicion, where posicione becomes posicion. Doing VideoNota as well keeps the naming consistent.

This is a pure rename. I call the local imageNote. I give the setter parameter the same name as the field, which means the assignment needs this.seccionDescripcion, or it would assign the parameter to itself. That self-assignment is the one trap to check. No callers change, because parameter and local names are not part of the method signature. A test should confirm that setSeccionDescripcion still stores the value, and that the lazily built container still holds one ImageNote with the given URL.